The fragment injectors in the app, SplashFragment's among them, do not use Dagger's own types. They implement an `Injector` interface and take a `Provider` from an unclear `unnamed` package. They also set the child fragment injector through an opaque `dagger.android.support.c.b` call. Because of this, the injectors don't fit cleanly with Dagger components and Dagger's Android support library, and nobody can tell what that first call does.

Each fragment injector should instead be a standard Dagger members injector fed by standard JSR-330 providers. The child fragment injector should be set through a call whose name says what it does. What gets injected, and in what order, must stay exactly the same.

Today `SplashFragment_MembersInjector` implements `unnamed.Injector<SplashFragment>`, and its static `create` returns that same type. It holds three `unnamed.Provider` fields: one for the child `DispatchingAndroidInjector<Fragment>`, one for the `ViewModelProvider.Factory`, and one for `AppExecutors`. `injectMembers` first passes the child injector to `dagger.android.support.c.b`, whose purpose is unclear. It then passes the factory and the executors to `BaseFragmentMembersInjector`. Anything generated by Dagger, or any code that expects `dagger.MembersInjector` and `javax.inject.Provider`, probably cannot use these classes as they stand.

I'll switch the interface and the return type of `create` to `dagger.MembersInjector`, and the field and parameter types to `javax.inject.Provider`. The child-injector call becomes `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. I could instead keep a local `Injector` interface and wrap it, but that would leave the same mismatch with Dagger and add a layer for no gain. Using the library types directly is simpler. The same edit has to land in every sibling injector so they all stay consistent: AboutFragment, FollowDetailFragment, RedEnvelopeFragment, BindPhoneFragment and the rest. The extra member in FollowDetail and RedEnvelope, their view model, stays last in the sequence.

One thing still needs a look. The dialog-fragment helper probably expects the instance to be a `DaggerDialogFragment`, so I need to check that SplashFragment's base class fits that parameter type. If it does not, the other Dagger support helper would be the one to call. The order of the three calls and the one `get()` per provider per injection do not change.

A test should build the injector through `create` with stub providers. It should then confirm three things: each provider's `get()` is called once per `injectMembers`, the child injector, factory and executors all land on the fragment in that order, and the returned object is a `MembersInjector<SplashFragment>`.